Our list adapters are built on more than one base class. Some use a base in common.base, others one in common.widget, and each names its click listener differently (onItemClickListener, itemEventListener, itemListener). Screens that wire up taps have to know which base an adapter uses. We want every adapter, including the reply detail list, to use one shared base with one click callback, so that row taps such as avatar clicks reach screens the same way everywhere.

ReplyDetailAdapter extends the BaseRecyclerAdapter from common.base. Its inner ItemClickListener runs at tap time. It reads the row from holder.getAdapterPosition() through getItem, and when both onItemClickListener and the item are non-null it calls onItemClick with the position, the item, the view type, an action code such as AVATAR_CLICK (10), and an ItemClickInfo2 holding the extra value and the view. The DynamicDetailAdapter helpers do the same kind of forwarding, but against a common.widget base through itemEventListener.onItemEvent and ItemClickInfo, or against the common.base base through itemListener. The event shape is the same in every case; only the names differ.

I'll move this adapter onto the single base in common.adapter and call its itemCallback field. I'll keep the existing onItemClick signature and ItemClickInfo2, since those already match what the consolidated base expects. Keeping a per-base alias for the old field would leave the split in place, so I'll rename the field instead. The guard stays as it is, with both the listener and the item null-checked and the lookup done at tap time. That way a row that moved or was removed after binding still reports its current position, or nothing at all. The Javadoc that mentions onItemClickListener needs the new name too.

Other code has to change as well. The screens that register a listener on this adapter probably use the old setter or field name and need a look. So do any remaining uses of the older base classes. For tests, I'd check three things. A tap on a bound row calls itemCallback exactly once with the right action code, view type and an ItemClickInfo2 carrying the extra value and the view. A tap with no callback set does nothing. A tap whose position no longer maps to an item does not call the callback.